The presenter behind the lock screen's hot-widget grid is called WeatherPresenter2. The name says nothing about its job, which is to load the online widget list and reload it when the grid is shown again. Anyone reading the lock-screen view code or its injection wiring has to open the class to learn what it is. The presenter and every reference to it should carry a name that says it serves the lock screen's hot-widget view, with no change in behaviour.

LockHotWidgetView_MembersInjector holds a Provider of WeatherPresenter2 and takes one in its constructor, in the static create factory, and in injectMWeatherPresenter. The view's injected field is typed as that class, and the hand-written ViewComponent builds the presenter through a lambda from appComponent.getWeatherApi(). The class itself only extends WidgetOnlinePresenter and passes WeatherApi2 to it. Its doc comment already describes it as the lock screen's hot-widget grid, so LockHotWidgetPresenter is a plain fit.

This is a pure rename. The presenter class moves to the new name in the same package. Every import and generic type argument follows: in the view, in this injector, and in ViewComponent's import and lambda. I keep the field name mWeatherPresenter, the provider field mWeatherPresenterProvider, and the injectMWeatherPresenter method as they are. Renaming those would reach into the view's other code and the injector's method names, and it does not help the goal of a clearer type. The assertions and the get() call in injectMWeatherPresenter stay the same.

The main risk is a leftover reference to the old name somewhere else in the project, such as another view, a module, or tests. I still need to search for WeatherPresenter2 across the codebase before finishing. A compile of the locker module is the real check. A simple test could confirm that injecting a LockHotWidgetView through ViewComponent leaves a non-null LockHotWidgetPresenter in mWeatherPresenter.